The four float-conversion tests for MultiformatSamples, testConvertToFloat1 through testConvertToFloat4, use confusing local names. The input array is called csTestSuiteSamples44, which suggests a link to some external test suite or sample set that does not exist here. The output array is called flowt, which reads like a typo. A reader has to work out that each test just feeds four bytes in and checks the first float that comes out. I want these tests renamed so their intent is obvious at a glance, with no change to what they check or how they behave.

Each of the four tests builds a four-byte array and passes it to the MultiformatSamples constructor. It then calls getFloats() and checks the first element against an expected value with a tolerance of 0.000001. The expected values are 1.0, 0.5, 0.125 and 0.00390625, and trailing comments such as //0x7FFFFFFF note the shifted integer. The logic is fine. The problem is naming. csTestSuiteSamples44 hints at a "44" sample set or an outside test suite, but nothing in these tests backs that up, and the byte values are hand-picked bit patterns. flowt is a misspelling of "floats", probably meant to dodge the primitive keyword, and that isn't needed for a plural name.

I'll use fourBytes for the input, since the size and content are the only things that matter about it. The output becomes floats, which matches the getFloats() accessor it comes from. I'll keep the variable f as it is. It is short but clear enough next to the constructor call, and renaming it would spread the edit without adding clarity. I could instead pull the repeated construct, convert and assert steps into a helper that takes bytes and an expected float. That would cut the duplication, but it goes beyond a rename and changes how failures are reported. For now I'll stay with a pure rename.

Everything except the two names stays the same. The byte literals, the expected values, the tolerances, the hex comments and the explanatory comments in testConvertToFloat1 and testConvertToFloat4 are all kept. The names are local to each method, so nothing outside these tests depends on them and no other file needs to change. The test methods after testConvertToFloat4 may use the same odd names. I still need to look at those and decide whether they get the same treatment or keep names that suit their own data.

No new test is needed, because the behaviour is unchanged. After the rename, all four tests should still compile and pass with the same assertions. That confirms the input bytes still map to 1.0, 0.5, 0.125 and about 1/256 of full scale.